After the stopwatch service is destroyed, its elapsed count sometimes comes back as non-zero. The counting thread can still write one last value after the reset. The next hand-off then starts from stale time and shows the wrong value. The count should reliably be zero once the service is gone, and the test should stop passing by luck.

Right now StopwatchService.onDestroy sets milliseconds to 0 before it cancels and joins stopwatchTask. The loop runs on its own thread and may be mid-update, so it can write milliseconds again after the reset. The next trip's setBase then adds its hand-off to a leftover value. Also, cancel is a plain boolean written from another thread, so the loop may not see it promptly. I'll make cancel volatile and move the reset to after join(), once the loop has definitely exited, still before stopForeground. Resetting in onCreate instead would hide the race at destroy time, and callers may read the count after destroy.

The test also needs tightening. Its wait loop stops as soon as any foreground notification exists, so it can assert before the clock has advanced, and its lower bound of 91000 is loose. Since updates come about once a second, I'll poll until milliseconds reaches 92000 and assert from that bound. After service.destroy(), I'll assert milliseconds equals 0, because the next trip relies on that.